The remote-config data classes in the data package import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear and hides what the annotation does, so anyone reading or editing these models has to look up the import to know that the strings are JSON keys. Please make these models use the annotation under its real name everywhere, including in doc comments that refer to it. JSON key mapping and runtime behaviour must not change.

Right now LimitedDealConfig, like HomeService, HomeBannerItemConfig, HomeBannersConfig, OnboardingPlanConfig, RestorationConfig, NativeAdsConfig, RemoveObjectConfig and probably more models, imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("key"). The alias works the same as the real annotation, so nothing is broken. The trouble is readability: b_2 says nothing, and the HomeBannerItemConfig KDoc even calls it "its b_2 annotation".

The fix is to drop the alias from the import and write @SerializedName on each property. I could instead rename the alias to something clearer, but any alias is an extra step for a reader, and the real name is what Gson users expect. For LimitedDealConfig, every key string stays exactly as it is, from "show" and "plan_id" through "gift_box_background_color", and the property names stay too. That covers the ones that differ from their keys, such as expiryDateString for "expiry_date" and showType for "display_mode". Default values in the other models, like enhanceOutlineSize = 5 or showTitle = true, are left alone. I need to fix each file that uses the alias in the same change, though its @b_2 uses would still compile, since each file declares the alias in its own import. I also need to search the project for any remaining b_2 references, including in comments.

Since this is a pure rename, I don't expect any behaviour change. A deserialization test on sample remote-config JSON for LimitedDealConfig and the other models is worth keeping or adding. It should check that each key, above all the renamed ones, still fills its Kotlin property, and that absent nullable keys still read as null.